On the shop home screen, the recommended block at the bottom shows only one row of its products, so the rest are hidden. It should show every product it holds, so users can see all recommendations without anything being cut off.

The home block test waits until the blocks container has six children. It then checks that tapping the brand grid in the third block opens fragment 281. Nothing checks how much of the last block, the recommended one at index 5, is actually visible. The bug is that only one row of its products shows. That is probably a grid or list inside a scrolling parent that measures itself to a single row. The fix likely belongs in the layout or view code that measures that block, and I still need to look at how it is built.

Whatever the fix, the test should pin down the outcome a user sees. The recommended block's visible text should include all four product names: 速干运动裤, 加厚瑜伽垫, 计数跳绳 and 5号训练足球. I gather them with the existing texts helper and assert with containsAll, so order doesn't matter. That needs the assertTrue import.